The nutrition section of the details screen is out of step with the renamed order-line and calculation-result fields that the rest of the app now uses. It still reads the old quantity, waste and additional-cost fields, so it no longer matches the model. It should read the current fields so the quantity line, the waste entry and the extra-cost row show correct values again.

Right now this content builds three pieces from the old model fields. The quantity string formats orderLine6.quantity in the material's unit and passes it as the only argument of resource 2131558721. The waste text is driven by orderLine6.wasteQuantity, with an entry only when that value is above zero. The optional cost row shows calculationResult.additionalCost only when it is above 0.0. Elsewhere, order fields are being renamed across the codebase: zoneName becomes channel, extraCost becomes clientShippingRate, and itemsTotal() becomes totalValue(). The line and result types this section reads probably went through the same renaming, which leaves these reads pointing at names that no longer fit.

I plan to change only the three field reads, to ordered, toBuy and extraCost. The formatting call, the resource IDs and the greater-than-zero guards stay the same, so zero or negative values still produce no waste entry and no cost row. A test should check that the quantity text uses the ordered amount, that a positive toBuy produces the waste entry and zero does not, and that a positive extraCost shows the row. The nearby waste comment probably needs a look too, since it now describes toBuy.